The request-parameter builder in ReqUrlFactory uses local variable names with numeric suffixes and snake_case, such as resId1, tbId1, pvt_biz_type1, devId4, fileName4 and signType4, inside the ResList, DelRes and saveRes/Signature branches of its reqType switch. The numbers mean nothing, and the snake_case name goes against Java conventions. This makes the branches harder to read and to review. I want these locals to have plain, conventional camelCase names that match the parameters they hold. Request parameters, keys sent to the server, and all runtime behaviour must stay exactly the same.

Each case in the reqType switch reads values out of reqType.getMap(), checks some of them with EmptyChecker.isEmpty, and puts them into map under fixed keys like "resId", "tbId", "pvt_biz_type", "fileName", "devId" and "signType". The locals that hold these values carry suffixes such as 1 and 4 that have no clear meaning. pvt_biz_type1 also mixes snake_case into Java code. The names are only clutter. They are not a bug, so this is a pure rename.

I give each local the camelCase form of its key: resId, tbId, pvtBizType, devId, fileName and signType. The map keys themselves stay as they are, so "pvt_biz_type" remains the key even though the variable becomes pvtBizType. Case labels in a Java switch share one block scope. That means the new names must not clash with locals declared in any other case of the same switch. I still need to check the rest of the switch, beyond these branches, for an existing resId, devId, fileName or similar. If one exists, the compiler will report a duplicate variable and I will have to choose differently. The suffixes may have been added to avoid exactly that kind of clash.

Behaviour does not change. The fileName.replace("//", "/") call still throws when fileName is null. It still makes a single pass, and the existing comment about that stays accurate. The same goes for the note about getUser() not being null-checked in ResList. A test should confirm that for ResList, DelRes, saveRes and Signature the built map has the same keys and values as before. It should also confirm that empty resId, tbId or pvt_biz_type values are still left out, and that a fileName containing "//" is still collapsed as it was.